The comment-like helper in the video comment adapter takes the row's view holder as well as the comment, yet the like result is written to the comment model and the rows are redrawn from it. Passing a holder that may already show another comment invites future code to touch the wrong row. It should take only the comment.

Right now the like click listener is rebound on every bind and calls commentZan with the position's CommentModel and the VideoCommentHolder. The method's documentation says it toggles the like on the server, then the model's like and count, and redraws the rows. The comment in the success path already warns that the holder may show another comment by the time the response arrives. So the holder parameter carries nothing the method needs, and keeping it invites someone to update that recycled holder directly and paint the result on the wrong comment. I still need to check the rest of the body to confirm that holder is really unused. If it is, dropping the parameter compiles cleanly.

I am removing the parameter rather than guarding holder with a position check, because the model-driven redraw already covers the row that shows the comment now and any later bind. The call site and the two comments that mention the holder change with it. Behaviour should stay the same. A test should show that liking a comment and then scrolling, so the holder is recycled, updates only that comment's state and count. A null model should still do nothing.